In the date picker, the app assumes the booking day is today. The calendar's minimum selectable date is set well past now, though, so the day actually shown and submitted can be a different one. The date the screen loads availability for should match the date the calendar holds. The slots a user picks should be handled in hour order.

The enrollment test should check the clash message against whatever day the calendar shows, not against today's date.

Right now ChooseDateActivity seeds selectedTime and the initial getDate call from System.currentTimeMillis(). But calendarView.setMinDate is set to now plus 790560000 ms, so the calendar's own date is probably clamped forward past today. That means the screen fetches and books against a day the user isn't looking at. I'll read the starting day from calendarView.getDate() in both places so the loaded data and the selection agree. Computing "today plus offset" by hand would duplicate the clamping rule and drift from it. I also want selectedEntities sorted by h before the size-based branches in the confirm handler, because picks arrive in tap order and the later logic likely assumes consecutive hours.

The EnrollTest conflict case must follow suit. It currently builds the fake booked service and the expected toast "… 15:00 已被预定，请重新选择" from new Date(), which would no longer match. So the test should read the date from the cv_calendarview CalendarView after tapping 15:00 and before confirming, format it as yyyy-MM-dd, and use it both in the seeded services entry and in the expected toast. It should still assert that the services list size is unchanged.